In CatatuActivity, several local variables are named `user` even though none of them holds a user. One is a goods item taken from the list on click, one is the parsed category reply, and one is the parsed shop/goods page reply. Anyone reading the activity is misled about what each value is. The names should say what the objects actually are. Behaviour must stay exactly as it is now.

Three spots in the activity reuse the name `user` for unrelated things. In the item click listener it is the DataBean taken from mList at the clicked position, and its id goes into the "keyid" extra for NewGoodsDetailsActivity. In the category request it is the GoodsFlBean parsed from the response, whose result list goes into listleft after the synthetic "全部" entry. In the page request it is the ShopBean parsed from the response, whose data is copied into a new ArrayList and sent to the handler as message 2 along with the page number. Calling each of these `user` suggests a user object is involved, and that makes these handlers harder to follow.

I'm giving the DataBean the name `goods`, since it is one goods entry, and both parsed responses the name `reply`. The two responses are different types, but each sits in its own try block, so the same neutral name doesn't clash. I could have used type-specific names like `categories` or `shopPage`, but that reads as if the object is the list itself, when really it is a wrapper that getResult or getData unwraps.

Each variable is local to its own method or block, so nothing outside these spots refers to them. No signature, extra key, message code or parse call changes. That means no new test is needed. Any existing behaviour tests for the click navigation and list loading should still pass unchanged.